In the popular-brands adapter, onBindViewHolder chooses the view type and the brand to bind from holder.adapterPosition rather than the position RecyclerView passes in. That value can be out of step while binding. Binding should use the supplied position so the type, the holder cast and the bound brand always agree.

Right now onBindViewHolder in HomePopularBrandsAdapter calls getItemViewType(holder.adapterPosition) and then indexes nestedData with the same value. RecyclerView has already handed me the position it is binding, and the holder was created in onCreateViewHolder for the type at that position. adapterPosition is a deprecated accessor and can differ from the bind position, for example NO_POSITION (-1) around pending updates. Then the type check can take the wrong branch, the cast to HomePopularViewHolder or EmptyCellViewHolder can throw, or nestedData can be read at an invalid index. Using the position parameter for both the type check and the lookup ties them to the exact element RecyclerView is binding. I'll also update the comment that names adapterPosition.

Swapping in bindingAdapterPosition would still read from the holder, so I'll just use the parameter. The same pattern turns up in the other adapters (category, component, latest-added, parts list, home fragment and so on), so they get the same change.

A test should bind a holder at a given position and check that the brand passed to bind is nestedData[position]. It should also check that a position whose type isn't Brand binds an EmptyCellViewHolder without a cast failure.